In a post's likes sheet, when the next page of likes fails to load or can't be requested because there is no network, that page is skipped for good. Scrolling back to the end moves on to the page after it. The failed page should be requested again the next time the user reaches the end of the list, so no likes go missing.

Right now `onLastItemBound` increments `page` before calling `loadLikes`, and nothing ever decrements it. If the network is down, `loadLikes` sends nothing. If the request fails, `showLikesError` only hides the progress bar and shows a toast. Either way the counter is already one ahead, so the next bind of the last row requests the page after the one that never arrived. I'm keeping the increment-before-request shape because `loadLikes` reads `page`. I'll roll it back in the two places where the page is known to be lost: the offline branch of `loadLikes` and `showLikesError`.

Both rollbacks apply only when `page > 0`. Page 0 has nothing before it, and its offline or failed case already leaves the list unchanged. The comments sheet gets the same fix, the home feed rolls back a failed load and does not advance the counter when offline, and the comments in all three should say so. A test should fail the second page once, bring the last row back into view, and then check that the list holds that page's items in order rather than the page after it.